The map-card pager adapter builds on a base class and an image loader that have unclear names (`a_2` in `androidx.viewpager.widget` and `c.b.a.u`). They probably do not resolve. The cards should run on the standard ViewPager adapter and load their map images with Picasso, so the screen builds and shows images.

`LoveGalvanizePagerAdapter` extends `androidx.viewpager.widget.a_2`. It loads each card's image with `u.a(context).a(imageUrl).a(mapimage)`, where `u` is imported from `c.b.a`. The call chain reads like Picasso's with/load/into, taking a context, then the trimmed URL, then the target `ImageView`. So I replace it with `Picasso.with(context).load(imageUrl).into(mapimage)`. I still need to check that the Picasso version in the build has `with(Context)` rather than only `get()`. The trimming of `getMapImage()` and the tap-to-open-link behaviour stay as they are.

For the base class I use `androidx.viewpager.widget.PagerAdapter`. The looping adapter in the slider library also happens to be called `a_2`, but it is the wrong fit. It expects `getItemCount`/`getView`, adds copy pages at both ends, and remaps positions. This adapter probably implements the plain `PagerAdapter` methods itself, which I should confirm before building. The same rename applies to `HelpViewPagerAdapter`, and `ProfileFragment` gets `ContextCompat.getDrawable` and the Picasso import. A test should check that the pager's page count equals the model list size, that each card's `ImageView` receives the image from its URL, and that tapping opens that card's link.